The screens with the two side animations (Caso19, and the same pattern in Caso2, Caso20, Caso21 and Caso22) name their image views and animations disneyANICon, disneyANICon2, disneyANIAnim and disneyANIAnim2. These names say nothing about which view is which, and the numeric suffix hides that one is the left GIF and the other the right. Readable names tied to the left and right positions are wanted so the code is easier to follow and maintain. Behaviour must not change.

In onCreate, Caso19 looks up gifIzq19 and gifDer19, sets their backgrounds to R.drawable.gif2 and R.drawable.gif, casts each background to AnimationDrawable and starts it. A Handler then posts a Runnable that, after 4000 ms, stops both animations and makes both views INVISIBLE. The locals are called disneyANICon/disneyANICon2 and disneyANIAnim/disneyANIAnim2. The names are unclear, and only the layout ids (Izq, Der) show which side each one belongs to.

I rename them by position: gifLeft and gifRight for the ImageViews, leftAnimation and rightAnimation for the drawables. The names are English, unlike the Spanish layout ids (gifIzq19, gifDer19) and class name around them. The rename is purely local. Every use sits in onCreate and its anonymous Runnable, so nothing outside the method needs to change. The views stay final, and the animation locals are captured by the Runnable as they are today. The existing comments about the ClassCastException risk and the uncancelled postDelayed still describe the code, so I leave them as they are.

The same block is copied in Caso2, Caso20, Caso21 and Caso22, each using its own layout ids. I apply the identical rename there so the copies stay consistent. Each one must keep its own gifIzqNN/gifDerNN ids, which are easy to mix up while editing. Since nothing changes in behaviour, the useful check is that each screen still builds. A check can also confirm that both views start animating on create and become INVISIBLE after 4000 ms.